Saving a project can fail silently. If an I/O error happens while the project is written or its file is moved into place, nothing tells the user, who then believes the project was saved. Running Save before anything has been selected can also crash the action instead of asking the user to choose a project. Save failures should show a clear error message, and Save with no selection should show the usual "please choose a project" message.

Today run() reads selection.getFirstElement() straight away. That selection is whatever the listener last stored, so before any structured selection arrives it is probably still null, and run() would throw. It would be better to fall through to the existing "Project select error" message. The fix is to treat a null selection as a null element, so the instanceof Project check handles it. I would rather not add a separate early return.

Both IOException handlers only call printStackTrace: the one around the save itself and the one around FileUtils.moveFile(sofp, tofp). The user gets no feedback. I will keep the stack trace and add a MsgDlg.printMsg on window.getShell() with a title like "Project save error" and the exception message. This matches the "Project load error" handling being added to the load action. A test should check three things: Save with no selection shows the select-error dialog, a forced IOException during the write shows the save-error dialog, and a forced IOException during the move shows the save-error dialog.